The circle-list image item binding exposes sixteen view fields: header, name, VIP badge, location, time, more button, comment and like containers, divider, comment list and others. Of these, only the content text and the image grid are meant to stay on the binding. The extra fields widen its surface and stretch the constructor into a long run of same-typed arguments, where a misordered argument still compiles but wires the wrong view. I want this binding, and the matching video item binding, to expose only the views the adapter is meant to use, while the item still inflates and binds correctly.

Right now `sViewsWithIds` maps sixteen ids to slots 1 through 16, and slot 0 is the `RelativeLayout` root held in `mboundView0`. The constructor asks `mapBindings` for 17 slots. It then passes sixteen casts out of `bindings` to the base constructor in the base class's parameter order, which is not slot order. Only `tvcontent` at slot 5 and `rvImg` at slot 7 are needed. The other fourteen exist only to populate fields that are no longer meant to be on the binding.

My plan is to keep the two surviving entries at their current slot numbers, 5 and 7, and leave the count at 17. The other option is to renumber them down to 1 and 2 and shrink the count. That would touch more of the code and invite exactly the slot/argument mix-up the base class comment warns about. The count only needs to exceed the highest slot, and 17 still does, so the unused slots simply stay empty. I'll reword the comments so they no longer claim that every slot from 1 to 16 is filled. The super call shrinks to `rvImg` from slot 7 followed by `tvcontent` from slot 5. That is still the base parameter order rather than slot order, and the cast types stay `RecyclerView` and `ExpandableTextView`.

The base class `AdapterCircleListImageBinding` has to drop the matching fields and parameters so the constructor signatures still line up. `AdapterCircleListVideoBindingImpl` and its base need the same treatment. There the survivors are `tvcontent` at 5, `fl_Img_priView` at 7 and `iv_video` at 8, and the count stays 19. Its comment example about argument order also has to change, because `flImageVideo` no longer exists. Any adapter or view-holder code that reads `headerView`, `tvname`, `lllike`, `rlcomment` and similar fields will stop compiling, so those callers still need a look. The item layouts probably need their ids trimmed to match, so the two sides agree.

A test should inflate each item layout through its binding. It should then assert that `rvImg` and `tvcontent`, and `flImgPriView`, `ivVideo` and `tvcontent` for the video item, are non-null and are the expected views, not merely something of the right type. It should also check that the root is still the `RelativeLayout`. A full build also pins down that no remaining caller references a dropped field.